The file-conversion routines crash when an input record contains a segment with a key but no value, such as a trailing "名子" with nothing after "&&". One routine also leaves its input reader open. In the department handling, a "科室" field can be printed twice. Conversion should skip empty segments, release its files, and write each department field once.

In two of the conversion loops, each segment of ks is split on a delimiter, and in the first of them "&&" is tried again when the first split yields zero or one piece. The code then reads strs[1] unconditionally, whether it is normalising "名子" to "名字" or replacing '|' with '/' in "作者单位". A segment with no value therefore throws ArrayIndexOutOfBoundsException and aborts the whole file. The simplest fix is to guard with strs.length < 2 and continue. Such a segment carries no usable value, and dropping it matches the intent of the other outputs. Padding it with an empty string instead would write junk "key&&" fields. The guard has to come after the "&&" fallback so that segments split successfully there still count.

That method closes its writer but never the reader, so I close the reader too, just before the writer. In the department block, the first branch appends ss[1] to hks and prints the segment. A following independent if that tests ss.length == 2 and ss[0] equals "科室" can match the same segment. It appends to hks again and prints it a second time. Making it an else-if stops the double append and the duplicate print. Tests should cover a record with a trailing key-only segment, which must convert without an exception, and check that each 科室 appears exactly once in the output.